The speciality search filter still lowercases the query and each speciality name with Kotlin's deprecated toLowerCase, which raises deprecation warnings. The filter should keep matching exactly as it does now, case-insensitive under the device locale, using the current standard-library API instead.

The filter function in SpecialityListAdapter lowercases charText with the default locale. It clears filteredSpecialities, and when the query is empty it adds back every entry. Otherwise it keeps each speciality whose specialtyName, also lowercased with the default locale, contains the query. Null names fail the `== true` check and never match. The only trouble is that String.toLowerCase(Locale) is deprecated in recent Kotlin. The direct replacement is lowercase(Locale), which takes the same locale argument and gives the same result, so I swap it in at both call sites.

I'm not switching to a fixed locale such as the US-locale helpers the code elsewhere suggests. That would change matching for users whose default locale has its own case rules, and this task only clears the warning. The empty-query branch, the null handling and the returned count stay as they are. A test should check that a mixed-case query matches mixed-case names, that a null name is excluded, and that an empty query returns every speciality.